The sharing content provider injects its MIME type lookup and its sharing resource resolver through a project-specific deferred-value wrapper. It should use the standard deferred type of the dependency injection framework instead, so that both dependencies stay lazy.

In SharingContentProvider, two fields are injected: mimeTypeFinder, typed as ValueProvider<MimeTypeProvider>, and fileSharingAppAdapter, typed as ValueProvider<SharingResourceResolver>. They are filled after attachInfo calls super.attachInfo. I want both to become dagger.Lazy, which Dagger supplies without extra glue code and which defers creation until first use. Because Kotlin generics are involved, I declare them as Lazy<out MimeTypeProvider> and Lazy<out SharingResourceResolver>. That way the field type lines up with the Java wildcard form the component probably expects for a members injector. Plain Lazy<T> might not match.

Other parts still need a look. Every call site in this class that reads the values through the ValueProvider API has to switch to Lazy.get(). The component or module that injects this provider may still bind ValueProvider and has to offer these types as Lazy instead. The ValueProvider import goes away. A test should check that injection fills both fields and that the resolver is created only on first get().